The codebase asks "which activities are open, which is on top" through several overlapping helpers with slightly different method names. Callers like HomeActivity's invite handling should all rely on one tracker, so that the answers are consistent and easier to maintain.

In HomeActivity, beingInvited currently calls ActivityStack.isOpen(MainActivity::class.java) to decide whether to keep the sticky invite for onResume. Other screens use different helpers for the same job. ActivityPostActivity uses ActivityStack.isActivityOpen and getTopActivity. MainActivity uses ActivityCollector. ChooseCircleActivity and AIChatMsgAdapter use ActivityStackManager. TogetherRoomSendGiftFragment uses AppActivityTracker. Because each helper is probably fed separately, they could disagree about whether MainActivity exists. That would make the invite dialog decision unreliable.

I'm pointing every caller at ActivityTracker. Here that means swapping the import and calling isActivityExist(MainActivity::class.java). The condition stays the same, still negated and still combined with the isDirectJumpToMain extra. I still need to check that isActivityExist has the same meaning as the old isOpen. It should be true while an instance is alive, not only when it is on top. I should also check that the tracker is populated early enough for this sticky event. A test should pin down that the invite is stored only when MainActivity is absent and no direct jump is pending.